GameFragment overrides its lifecycle callbacks under unclear one-letter names: a(Bundle), e(), e(boolean) and e(Bundle). It should use the framework's real method names so that readers can see which callback each method is. That clarity also makes the game-type restore and the filter reset easier to trust.

Right now GameFragment overrides a(Bundle), where it reads "EGameType" from getArguments() with a default of 1. It overrides e(), where it calls uncheckAllFilters, and e(boolean), where it also calls uncheckAllFilters. It overrides e(Bundle), where it puts gameType back under the same "EGameType" key. Each override chains to the super method of the same name. Going by what each body does, these are onCreate, onStop, setUserVisibleHint and onSaveInstanceState. The overload on e makes them easy to confuse. I rename them in place and keep the bodies as they are.

The super calls have to change with the names, or they point at methods that no longer exist. That means the PullToRefreshFragment chain probably needs to expose the framework names as well, which still needs a look. GameRankFragment needs the same renames, and GameDetailNewsFragment needs its a(Bundle) renamed the same way. A test should check that gameType survives a save and restore, and that both onStop and a visibility change clear the filters.